The comments in the rain-check worker's result handling refer to results as Result.b() and Result.a(), names that match nothing the code actually calls. Readers cannot tell which outcome keeps the running flag set or which one schedules the next automatic check. The comments should name the real results so the logic is understandable.

Today, when the worker finishes, it calls rainController.setCheckRunning with true only if the result equals ListenableWorker.Result.retry(), and returns early in that case. Otherwise, when the result is non-null and equals Result.failure(), it calls scheduleAutomaticCheckIfEnabled. prepareWork sets the running flag to true before setting the location. The code is clear, but the comments describe the same logic with unclear labels: b() for the retry case and a() for the failure case. Anyone matching comment to code has to work out the mapping by hand, and they can easily get it wrong.

I'm keeping this to comment text only and leaving behaviour untouched. The comments in onFinished and prepareWork should say Result.retry() and Result.failure(), exactly as the conditions do. The same kind of stale wording probably sits in the sibling worker's notifier comment and in the ForecastWeather temperature lookup, which returns Float.NaN, so those comments get the same fix. No code path changes, so no new test is needed. Existing tests of the running flag and of scheduling should still pass.